In the top-up success callback, the local that holds the built TopupSuccess is named topupSuccess1. The numeric suffix suggests a second instance somewhere, which makes the code harder to follow. It should have a plain descriptive name. The behaviour of the success flow must not change.

Right now the callback builds a TopupSuccess from the amount, service, category, the payment fragment's discount, the debit transaction id, a formatted time, the receive phone, card name and card data. It tries to set the voucher value and ignores any exception from that, so the success screen still opens without a voucher. It then puts the object into the intent under the "topupSuccess" key. The variable is called topupSuccess1, but it is the only one in scope. The suffix adds nothing and invites someone to go looking for a "topupSuccess" that isn't there. Renaming it to topupSuccess matches the extra key it travels under. The wallet selection handler's numbered fragment locals get the same kind of cleanup.

This is a rename only. The constructor arguments, the swallowed exception around setVoucherValue, the extras "paymentType" and "sumAmountGiftCard", and the intent key itself all stay exactly as they are. PaymentSuccessActivity reads the extra by key and never sees the variable name, so nothing downstream needs to change. I only need to check that no other local called topupSuccess is already in scope in that method. An existing test of the success path, if there is one, should still pass: it confirms the extra arrives under "topupSuccess" with the same fields.